Across the app, the message shown after a network request finishes is displayed by passing the bare number -2 to Toaster.show. A reader has to know, or find in a nearby comment, that -2 means "stay on screen until dismissed." In the supplier order details screen, this happens in the payment, confirmation and decision result handlers, and on the error path. The duration should be written in a way that says what it means, so the code explains itself and cannot quietly drift. What the user sees must not change: these messages should still stay up until dismissed.

In SupplierOrderDetails, each completion handler reads the "error" and "error_msg" fields from the JSON response. It then calls Toaster.show(findViewById(R.id.lrootview), msg, -2) in both the error branch and the success branch. One catch block shows R.string.error_occured the same way. The success branches then hide bntConfirmOrder and adjust other buttons. That -2 is a magic number. Other screens, NewHouseHoldActivity and NewFarmerGroupActivity, carry a "-2: message stays until dismissed" comment to explain it. The Toaster helper probably hands the value on to a Material Snackbar, where -2 is the value of Snackbar.LENGTH_INDEFINITE.

I will use Snackbar.LENGTH_INDEFINITE at every call site and import com.google.android.material.snackbar.Snackbar. The other option is a named constant inside Toaster. I prefer the Material constant because it is the library's own name for this value, so it cannot drift from what the Snackbar actually does. It also needs no change to Toaster's signature. The integer value stays the same, so the behaviour does not change. Messages still stay up until dismissed, and the button visibility updates after them run as before. The explanatory comments in the other activities become redundant and can go.

The same substitution is needed everywhere -2 is passed to Toaster.show. That covers NewAssetsFragment, NewHouseHoldActivity, NewFarmerGroupActivity (including its null-response path), GmaCalculatorFragment and BuyerOrderDetailsActivity, and any remaining callers still need a project-wide search. I should also confirm that Toaster.show takes an int duration and really forwards it to a Snackbar, so the constant means what I expect. A test only needs to pin down that the duration passed for these results is still indefinite, meaning the Snackbar does not disappear on its own. A compile check confirms the import resolves in each touched file.